The check that a view is drawn whole on screen exists only as a private helper in the brand test. The bargain address test repeats the same logic inline, and there it checks only height. Other screen tests should share one check that compares both width and height.

Today BrandTest has a private static shownWhole(View). It asks getGlobalVisibleRect for the view's visible rectangle and requires that rectangle to match the view's width and height. BargainStartTest needs the same guarantee for the selector and edit marks on the first address row. There it loops over both views and builds a Rect by hand. That check compares only height, so a mark cut off at the side of the window would still pass. The helper cannot be reached from there because it is private to BrandTest.

I'll move the helper into AppTestBase as a protected static method. I'm putting it there, not in a browse-specific base, because the bargain tests sit under a different hierarchy. I'm assuming that hierarchy also inherits from AppTestBase, which I still need to confirm. I'll widen its comment to cover clipping by the window. BrandTest loses its copy and the unused Rect import, and AppTestBase gains that import. The bargain test then asserts shownWhole on both marks, so it now fails if either dimension is clipped.